Every screen that reads a saved preference must cast the result by hand: `as Int` for the ad switch, profile age/weight/height and screen width, `as String` or `as String?` for phone, sex and token. The casts are noisy and inconsistent; some treat a string as nullable and others do not. The compiler cannot catch a mismatch between the default passed in and the cast written after it. Reading a preference should give back the type of the default value directly, so the call sites in this activity and the other test screens need no casts.

In `initData` this activity reads `csj_switch`, `phone`, the phone-prefixed `sex`, `age`, `weight` and `height` keys, and `screen_width` through `SPUtils.getData`. Later it reads `token` inside a click handler. Each call is followed by a cast that matches its default. The result is `Int` for the `1`, `0` and `640` defaults and `String` or `String?` for the empty-string defaults. So `getData` probably returns an untyped value today, and the type lives only in the cast. That is why the casts drift: `sex` and `token` are cast to `String?` here, while `phone` is cast to `String`, and the other screens differ again.

I want `getData` to infer its return type from the default argument. That fixes the pattern in one place. The alternative the code suggests is separate per-type getters, but that would mean renaming every call across the activities. A typed signature keeps every call as it is and lets me simply drop the casts. This activity, `VisualTest4Activity`, `AstTest3Activity`, `ColorBlindness3Activity` and the other callers all change together. The `SPUtils` signature itself still needs a look to confirm how it reads each type.

Edge cases to keep in mind:
- `sex` and `tokenStr` become non-null `String` rather than `String?`. The `isNullOrEmpty()` checks still compile and behave the same for empty values.
- The `csjSwitch == 1` comparison and the `screenWidth - dp2px(this, 80)` arithmetic need the result to be `Int`, so inference must produce exactly that.
- If a key holds a value of a different type than its default, the old explicit cast failed at the call. Under a generic return it probably fails at first use instead.

A test should check that each default comes back with the right type when nothing is stored: 1 for `csj_switch`, 0 for the profile numbers, 640 for `screen_width`, and an empty string for `phone` and `token`. It should also check that a stored value round-trips with its type intact.